The home screen and the summary and topic screens are full of needless casts around analytics calls. `getApplication()` is wrapped in `(Application)` even though it already returns that type. In the home screen's user-data loading, exceptions are cast to `Exception` before being passed to `Task.forError`, though they already are exceptions. The IDE flags these as redundant, and they make already long lines harder to read. The casts should go, along with any import that becomes unused. Behaviour must not change: every analytics event and error path should work exactly as before.

Right now all but one of the analytics calls in `HomeActivity` look like `new AnalyticsTracker().trackEvent((Application) getApplication(), ...)`. The variant in the rating dialog setup uses `(Application) (activity.getApplication())`. `Activity.getApplication()` is already declared to return `Application`, so the cast does nothing. The user-data retry logic has the same problem. When `retryCount > 30` it returns `Task.forError((Exception) new Exception("GetUserDataException"))`, and the catch block returns `Task.forError((Exception) e)` where `e` is already caught as `Exception`. None of these casts narrow anything. They only add noise and produce redundant-cast warnings.

I'll drop the casts and pass the values straight through. A wider option would be to change `AnalyticsTracker.trackEvent` so it takes an `Activity` or a `Context` and calls `getApplication()` itself. That would touch the tracker's signature and every caller for no real gain. The tracker already accepts what `getApplication()` returns, so the simple removal is enough. For `Task.forError`, the argument's static type stays `Exception` either way. Generic inference of the returned task type should therefore come out the same, though I'll make sure it still compiles cleanly.

Once the casts are gone, `android.app.Application` is no longer used anywhere in `HomeActivity`, so its import goes. The same casts appear in `TopicsLaunchActivity`, `SummaryViewActivity` and `SummarySiteViewActivity`, and I'll clean them there too. I need to check each of those files for remaining uses before removing its import. For example, `SummarySiteViewActivity` still has a cast on its `trackScreen` call, so its import stays unless that call is also cleaned.

None of this changes behaviour, so there is no new logic to test. What matters is that the project builds and that the redundant-cast warnings are gone. The analytics events should still be sent with the same category and action strings, for example "LaunchEvent"/"Home Create", "ClickEvent"/"Feedback" and the speech start/stop events. The user-data task should still fail with "GetUserDataException" once the retry limit is passed.